The validation and typing-callback hooks on InfoItem are public mutable fields, so any screen can overwrite or clear them at will, and InfoItem has no say in how they are installed. We want those hooks kept private to InfoItem and set only through its own interface, while the patient-file phone and contact-phone fields validate exactly as they do today.

InfoItem currently declares contentChecker and textWatcher as public nullable lambda vars, and errorInfo simply invokes contentChecker. In the patient file detail model, the mobile and contact_tell items assign both lambdas inside apply blocks. The textWatcher raises a singleEvent only when the text is exactly 11 characters and PhoneValidator rejects it. The contentChecker returns null for empty content or a valid number, and otherwise returns the matching error text. I want to make both fields private so InfoItem owns how they are assigned, and expose setTextWatcher and setContentChecker taking the same lambda types. Keeping the public vars, perhaps with custom setters, would leave them readable and replaceable from outside, and that is what I am trying to close off. A setter method also gives InfoItem one place to react when a hook changes, which it will probably need later.

The lambda bodies stay unchanged, so behaviour should not change. Making the fields private breaks every other caller in the project that still assigns them, so I need to search for those and move them to the setters. A test should confirm that an empty mobile gives no errorInfo, that a wrong 11-character number triggers the event and an error, and that the contact number still allows blank input.